The course screen's calendar can only be opened or closed by dragging, and nothing on screen says which state it is in. Users want a visible control in the calendar header, with a text label and an arrow icon, that expands or shrinks the calendar when tapped. Tapping either the label or the icon should work. The calendar area should also have its own background element so it reads as one block.

The course fragment's binding class exposes the calendar layout, the calendar view, the list container, the year text and arrow, the header row, the content layout and the swipe recycler view. The only clickable controls are tvYear and ivYearArrow, and both call showYear on the click handler. To add an expand/shrink toggle I add three views to the layout. The first is a TextView (tvExtendShrink) for the label. The second is an ImageView (ivExtendShrink) for the arrow. The third is a plain View (viewCalendarBg) behind the calendar. The abstract binding needs matching public final fields, and its constructor needs the new parameters, in the order the generated implementation passes them.

I model the new controls on the year label and arrow rather than wiring a listener in the fragment. Both get onClick bindings, so in the implementation they become bound views, cleared with setTag(null), that use new callbacks 3 and 4. The background view only needs an id. In the same pass the calendar ids become calendarLayout and calendarView, and any code that refers to the old underscore ids probably needs a look. The handler behind the vm/click variable needs a method for the toggle. I will check that its label and arrow stay in sync with the calendar's real expanded state, including after a drag. A test should confirm that tapping either view toggles the calendar and that tapping the year controls still opens the year picker.